The request-signing code in RequestParams computes its MD5 through a general hashing helper in the base utilities, while the surrounding code is being moved onto the app's own, plainly named helpers. The sign value sent with every request must come out exactly the same after the move.

Today RequestParams builds a sign string with a StringBuilder and hashes it with HashUtils.stringMd5. It lowercases the result and puts it into deviceInfo under a decoded key. This is the only reason for the HashUtils import here. Related classes are getting clearer names in the same pass: ApiJsonRequest's r() becomes getUrl(), RequestParams.appendTimestamp becomes getHost, and ApplicationHolder gives way to AppUtils2. So I want this file to rely on the MD5 helper in the unnamed package, next to DeviceInfo, ChannelHelper and the others it already uses. I am swapping the call site and the import, not rewriting the digest inline, because one shared helper keeps hashing in one place.

The risk is a silent change in the signature. I still need to check that Md5Utils.stringMd5 encodes the input the same way, probably UTF-8, and returns the same hex form as HashUtils. The existing toLowerCase() keeps case differences harmless, but it would not hide missing leading zeros or a different charset. A test should hash a fixed sign string, including non-ASCII text, with both helpers and assert the lowercase results are identical. I should also check whether other callers still need HashUtils.